Our logging calls pass the priority as a bare integer: 3, 4 and 6 in calls to isLoggable and log on Logger, LogcatLogger and AppLogger. Someone reading the web clipper, the clip note saver, the auth token provider, the version list callback or the main activity has to remember which number means debug, info or error. That makes the code harder to review and makes it easy to pick the wrong level. Every such call should name its level with the standard Android log priority constants. What gets logged, and at what level, should stay exactly as it is today.

Across the web clipper class, most logging calls are guarded and written as `logger.isLoggable(4, null)` followed by `logger.log(4, null, null, ...)`. The console-message path uses 3 for both the general console dump and the "CSPOnError" line. The two JavaScript evaluation failure paths, for ENSDOMClipper.js and FindCoverVideoSources.js, call `Logger.instance.log(6, null, it, null)` without a guard. The same pattern repeats in ClipNoteSaver, TemporaryAuthTokenProvider, VersionListCallback and MainActivity, with AppLogger and LogcatLogger in place of Logger in some of them.

Nothing is broken here. The problem is readability. These integers line up with Android's priority values: 3 is DEBUG, 4 is INFO and 6 is ERROR. A reader has to know that mapping by heart, and anyone adding a new call is likely to copy a nearby number without thinking about it.

I want to replace each literal with `android.util.Log.DEBUG`, `Log.INFO` or `Log.ERROR`. These are compile-time `Int` constants with exactly those values, so the bytecode and the runtime behaviour stay the same. Logger.instance, LogcatLogger.instance and AppLogger keep their current signatures. I also considered adding an enum or our own named constants on the logger. That would spread a new type through every call site and need changes to the logger interfaces. The platform constants are already what these numbers mean, so I'll use them. I'll add `import android.util.Log` in the files that don't already have it. In this file it goes after the RxJava imports. Nothing else in the file is called `Log`, so there should be no clash, but I still need to confirm that in each of the other files.

In each file, every pair of calls has to change together. If the `isLoggable` check uses a different level from the `log` call under it, messages will be filtered wrongly. The unguarded `log(6, ...)` calls become `Log.ERROR` the same way. I'm keeping each existing level as it is, even where a different one might be more sensible. For example, `onReceivedError` logs at INFO, and the token-generation failure in TemporaryAuthTokenProvider logs at DEBUG. Raising those would change which messages show up in filtered output, and that belongs in a separate change. The Chinese comments and message texts stay exactly as they are. The bare `System.currentTimeMillis()` call in `startClipping` also stays.

Some further files also need the same substitution. I'll search for `isLoggable(` and `.log(` calls with a numeric first argument so I catch all of them. I also need to check that no call uses some other numeric level, such as 2 or 5, that I haven't accounted for. MainActivity will use `Log.ERROR` and `Log.INFO` but gets no new import, so it probably already imports `android.util.Log`. I should make sure of that so the build doesn't fail there.

The main test is that the build compiles. Since the constant values are identical, unit tests mostly confirm nothing changed. If a test double for Logger records the priority of each call, a good check is that `onConsoleMessage` still logs at 3 and the JavaScript-failure paths still log at 6. That would catch any literal I replaced with the wrong constant.